The two EM220II printer tests each repeat the same six-line preamble: open Printer Setup from home, pick the second printer in the spinner, press the test button, and wait for the UI to settle between each step. The tests should state only what is specific to them. Shared setup should live in one place, so a change to how printer setup is reached is made once and does not drift between tests.

Right now `em220iiShowsItsStatusAndBattery` and `em220WithItsCoverOpenSaysSoOnATestPrint` both open `ZebraPrinterSetup` through `Path.open` on `printerSetupBtn`. Each then selects index 1 on `printerSpinner`, clicks `testButton`, and calls `idle()` after every step. Then they diverge again: one clicks `PrinterStatus`, the other `testPrint`. I'll pull that shared sequence into a private helper in `PrinterTest` that returns the setup activity, with a short comment saying it is Printer Setup with the EM220II chosen and its tests shown. The index 1 meaning the EM220II is an assumption I'm keeping as it stands, not one I'm re-checking here.

I prefer a helper that returns the activity over a `@Before` method. Other tests in the class, such as the one asserting `SM-T400i`, probably don't want the EM220II selected. The cover-open test also has to set `MobilePrinter.coverOpen` before the setup runs, and with the helper it keeps doing that first. This mirrors the other test classes, where the repeated login-and-sync preamble collapses into `Host.home()`.

Behaviour must not change. Each test should still end with the same assertions, for example "No error" for status and "Cover is open.\n" for a test print with the cover open.